A play request can name a playlist the audio service does not currently hold: it carries the track index, the playlist id ("com.calvovo.mp3.extra.PLAYLIST_ID") and a pending intent that loads that playlist ("com.calvovo.mp3.extra.PLAYLIST_LOAD_INTENT"). In that case the service should load the named playlist first and then play the requested track from it. It must not play that index from whatever playlist it already holds.

The existing player tests work against the playlist the service already holds. I need a test for a play request whose playlist id differs from the service's. The risk is that the index lands on the wrong list, or playback starts before the load finishes. Letting the service read the saved file itself would duplicate the playlist manager's save and load handling. The caller's pending intent, built with Audio626753_PlaylistManager.createLoadIntent, keeps that work in one place.

The test builds a playlist "saved" from items 1 to 3 (exclusive) of the current list and sets it current. It then saves it with the SAVE action to "saved.json". Next it sends the play action with index 1, id "saved" and the load pending intent, running the host after each step. Because the saved list is a sublist, index 1 names a different track than in the original. So asserting the title "High Tone" shows the index was applied to the loaded list. The test also checks that the playlist id is "saved" and that the service is playing. Separately, a cache-merge comment in Audio626753 should name wasNotFound, which is the check its condition actually uses.